The help-centre problem details screen is very hard to read and maintain. Its base class, lifecycle overrides, presenter field, logging call and helper calls all go by short names like f_2, r3, L0, l3, c_4, j.i and a_2.G0, so nobody can tell what each one does without tracing it. The screen should behave exactly as it does today: load the page, log the URL, submit solved or unsolved, show loading and messages, open activities. But it should use the framework's plainly named base activity, lifecycle hooks, presenter, precondition checks, utilities and logger.

Right now HelpProblemDetailsActivity extends f_2 with a presenter type parameter. It overrides r3 to return the layout, L0 to read the intent extras, and l3 to build the Dagger component from a com.jess.arms.b.a.a_2. It logs through g.a.b_2.q(tag).d. It submits resolve status through a field called c_4 and tints the two solve buttons with com.jess.arms.e.a_2.G0. It also implements D2, I3, u1, w3 and t3 for launching an activity, showing loading, showing a message, hiding loading and finishing. From the bodies I can tell what each one is for. r3 returns a layout id, c_4 has submitResolveStatus, and t3 calls finish(). Still, the names say nothing on their own.

The framework has readable equivalents for all of these. The base is BaseActivity. The hooks are initView, initData and setupActivityComponent, which takes com.jess.arms.di.component.AppComponent. The presenter field is mPresenter. The view contract methods are launchActivity, showLoading, showMessage, hideLoading and killMyself. The helpers are Preconditions.checkNotNull and, in ArmsUtils, startActivity, snackbarText and setTextDrawable. Logging goes through timber.log.Timber.tag. I match each short name to its counterpart by what it does at the call site. j.i always takes the argument about to be used, so it is the not-null check. U0 takes an Intent, so it is startActivity. P0 takes the message, so it is snackbarText. G0 takes a context, a TextView, a mipmap id and a position, so it is setTextDrawable. D5(this) becomes showLoading(this), and s5() becomes dismissLoading().

I could leave the class on f_2 and only rename the view methods. That would not compile, because the interface method names and the superclass hook names have to agree. The whole set has to move together, including the imports: BaseActivity and Preconditions replace f_2 and com.jess.arms.compress.j. I keep the fully qualified com.jess.arms.utils.ArmsUtils calls where a_2 was written out in full, so the call sites keep their current shape.

One subtle spot is showLoading. The no-argument override calls showLoading(this), and that has to resolve to the inherited overload that takes a context. It must not resolve back to the method itself. I need to check that BaseActivity really has that overload, or the screen would recurse. hideLoading likewise depends on dismissLoading being present on the base class. The behaviour of the screen stays the same. The same problemId and URL extras are read. A URL without "http" still gets the base URL and "kjzj_app/" prefixed. Solve clicks are still skipped once solved is true.

Other screens need the same treatment: VipOpenActivity, UserInfoActivity, HelpSearchActivity and probably more share this base class. If the base class itself is renamed, every subclass has to move together or the build breaks. So I go through every subclass of f_2 and every caller of D2, c_4, j.i and the a_2 helpers. The HelpProblemDetails presenter's view contract, SettleContract.SettleView, probably also declares these method names. I need to confirm it uses the readable ones. Otherwise the @Override annotations will fail.

For verification, the compiler does most of the work. Every override carries @Override, so any hook or contract name I get wrong fails the build. Beyond that, a test should pin down a few things. Opening the screen with a relative URL loads the prefixed address. Tapping solved or unsolved calls submitResolveStatus on the presenter with 1 or 0 respectively. A second tap after solved is true calls nothing. showLoading and hideLoading show and dismiss the base class's loading UI without recursing.